When AI PPT outline generation ends, whether the stream simply closes or the server reports status -1, the activity tries to show a "大纲已全部生成" or "生成大纲异常，请退出重试" dialog. This happens off the main thread, so the popup can fail to appear or the app can crash. These end-of-generation dialogs should always show reliably so the user knows the outcome.

The stream-reading code in AiPPtOutLineActivity handles the response as it arrives and calls read(pending.toString()). The stream end may come without a status 4 or -1 event, leaving isLoading still set. In that case the code clears isLoading and calls ActivityUtility.showDialog with a ConfirmCenterPopup: a completion message if rawData is non-empty, otherwise an error popup whose callback is this::finish. The status -1 case in the event switch does the same with the error popup. All of this is probably running on a background reader thread. Creating and showing a popup there breaks Android's rule that view work happens on the main thread. That explains dialogs that never appear or throw.

I'll wrap each showDialog call in runOnUiThread, building the ConfirmCenterPopup inside the lambda so construction also happens on the UI thread. I leave the isLoading = false assignments and the rawData check where they are, on the reader thread, so the state change stays synchronous with the stream logic. Inside the lambda, this::finish still points to the activity because lambdas do not rebind this. Other showDialog calls in the file that run from stream callbacks probably need the same check. A test should drive both the empty-stream end and a -1 event from a background thread and confirm that the dialog shows without a CalledFromWrongThreadException.